Model classes such as ShareArticle check parameters for null and compare fields in equals through a helper with cryptic one-letter methods, u.g and u.b. Several unrelated local copies of the same helper exist across packages. We want these classes to use the standard Kotlin runtime null-check and equality calls directly. That makes the code readable and consistent, and it removes the duplicated helpers.

Right now ShareArticle's constructor calls u.g(link, "link") before assigning fields, and equals compares link, headline, section, author and apImage through u.b. From how they are used, u.g seems to be a named non-null parameter check and u.b a null-tolerant equality. The names say nothing, though, and other classes reach for similar helpers in other packages, some called Intrinsics with the same g and b methods. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is the canonical runtime the behaviour matches. Renaming or wrapping the local u class instead would keep several divergent copies alive.

Behaviour should not change. Only link is null-checked, and the other fields stay nullable. The class Javadoc mentions u.g, so it needs updating too. equals keeps the same field order, and areEqual treats two nulls as equal, as u.b presumably did. I still need to confirm u.b's exact semantics. The same swap applies in Author3, BodyV2, BlogBody, TrendingItem, LoginSuccess, OtherFailure, SignUpOtp and the others. Once nothing imports u it can probably be deleted, but that needs a look. A test should pin down that a null link throws and that equals holds with null optional fields.